The interstitial ad class no longer fits the overlay manager and ad web view listener APIs that other SDK code now uses, so it fails to build. It should match them again. An auto-shown interstitial must still refuse to load while another overlay is on screen.

Today LorveraInterstitial calls OverlayManager.isOverlayShowing() as a function. It also overrides onProgressChanged with a non-null WebView parameter. The overlay manager probably now exposes the showing flag as a property, so the call has to become a property read. InAppBrowserActivity's override now takes WebView?, so the listener's progress callback most likely passes a nullable view. In Kotlin, an override that keeps the non-null type would not match the listener method at all. I won't add a wrapper or null check here: the interstitial's progress handler is empty, so taking a nullable view costs nothing.

The load guard itself must not change. It still warns with the AD_LOAD tag and returns only when autoShow is true and an overlay is showing. Other listener methods, such as onUrlLoading, now take a nullable String in the activity. Any override of them in this class still needs a look. A test should pin down three things: an auto-show load is blocked while an overlay is showing, a load goes ahead when autoShow is false, and a null view passed to the progress callback is harmless.